Sharing a news item from the sport recommend list crashes when the item has no thumbnails, because the code always reads the first thumbnail to build the share images. Sharing such items should work without crashing, just without thumbnail-based share images.

In the share branch of SportRecommendListActivity, after setting share params and showing the dialog, the code calls ItemUtils.buildShareImageUrls with item.getThumbnails()[0]. It then passes the result to both setImageUrls and setSecondaryImageUrls. When the thumbnails array is empty, indexing element 0 throws, and sharing dies right after the dialog opens. I guard the whole block on item.getThumbnails().length > 0. When there are no thumbnails, neither image setter is called. I prefer skipping over passing an empty or placeholder URL, because nothing in this code suggests what a sensible fallback image would be. The comment gets a short note about the condition.

I check length but not null. Whether getThumbnails() can return null still needs a look. If it can, the guard must handle that too. One open point: if the image setters are skipped, stale URLs from a previous share might remain in the DetailShareManager singleton, so that is worth checking. A test should share an item with an empty thumbnail array and expect no crash. It should also share one with thumbnails and confirm that both the image and secondary URLs are set.